The Gson parsing helpers in Utils name their result variable `movie`, even though one returns weather data and the other a current location. The name probably comes from copied code and misleads readers. Each local should be named for what it actually holds, with no change in behaviour.

Both parseJsonData and parseJson work the same way. They create a Gson instance, deserialize the response into WeatherEntity or CurrentLocation, print the stack trace on any exception, and return the result. If parsing fails, the result is null. The local variable in each is called `movie`, which has nothing to do with either type. I'll rename them to `weatherEntity` and `currentLocation` to match their declared types. That is clearer than a generic `result`. It also matches the field name `weatherEntity` already used in the lock-screen adapter, where I'm likewise replacing the unclear `publisherTemp`/`publisherDistance` with `isTemperature`/`isDistance`.

Only the local name changes. The method signatures, the null-on-failure behaviour and the catch blocks stay exactly as they are, so no callers need updating. The compiler catches any missed reference. No new test is strictly needed, but an existing or simple test could pin down that valid JSON still parses and malformed input still returns null.